In the user posts list, the last post cannot always be reached when there are only a few posts. For example, with three posts, scrolling to the bottom does not show the third one. The item count should cover every ad slot that sits before the last post, so every post can be scrolled to, and removing a post should keep the list consistent.

Right now getItemCount returns items.size() + adList.size(), and an ad is counted only after it has been bound. The positions, though, already reserve ad slots: the slot at 2 comes before the third post. Until that slot binds, the count stops short and the last post falls off the end. With three posts the count is 3, position 2 is an ad slot, and the third post is never laid out. I will derive the count from the post count alone. There is one slot at 2 once there are more than 2 posts, then one more for every further 4 posts, which is 1 + (items.size() - 1) / 4. Any scheme that waits on binding has the same chicken-and-egg problem, so I am not patching the binding path.

Removing a post can now drop the count by two when a trailing ad slot loses the post that followed it. In that case I call notifyItemRemoved at the new end after removing the post row. The empty case still returns 1 for the placeholder, and with a single post the check does not fire. Tests should scroll three posts to the bottom and expect "Short 3". The existing user-posts count should become 8 for 6 posts, with ad slots at 2 and 5.